The roster test for team details currently jumps straight to the third page of the ViewPager2 with a non-animated setCurrentItem. That is not how a user reaches the roster. Someone taps the roster tab, and the pager smooth-scrolls across. The test therefore says nothing about the real path. Tapping the tab can leave the roster page empty or detached while its layout is still pending, and the current test cannot catch that. I want the test to reach the roster the way a user does and to confirm it actually shows player rows. I also want the details screen to render the roster reliably after such a tab tap.

Right now rosterTabListsPlayersWithSeasonAndCareerRows opens "t-harbour-hawks", waits for the team name, then calls setCurrentItem(2, false) on R.id.viewPager and awaits the player texts. That skips the smooth-scroll path a real tab tap takes. In TeamDetailsFragment the pager is set up through initViewPager with the tabLayout, and there is no explicit offscreenPageLimit. My suspicion is that during a smooth scroll from the first page to the third, a page can be detached while it still has a layout pending. That would leave the roster RecyclerView without children. Setting offscreenPageLimit to 2 keeps all three pages attached, so none gets torn down mid-scroll. This is simpler than reworking the adapter or deferring layout, and with only three pages the memory cost is trivial.

For the test I want to drive it like a user. I get the TabLayout from flow.shownFragment's view and wait until it has three tabs. Then I call select() on tab 2, which makes the pager smooth-scroll. Before awaitText nothing forces a test layout pass, so I need a small idle loop. It idles the main Looper through Robolectric's shadowOf and sleeps briefly. It retries up to 200 times and then asserts with a descriptive message. This loop waits first for the tabs and then for the roster. Awaiting text alone would not be enough, because the awaitText helper may force layout itself and hide the bug. So I look up the TeamRoasterFragment in the child fragment manager and require its R.id.recyclerView to report a childCount above zero through looper idling alone.

After that the existing awaitText check still pins down the content: the player names, "Current season", "Career", "02:08:40", "874" and "+95". The edge cases are the fragment or its view not existing yet. I handle those with null-safe lookups inside the retry condition.